On the QR payment refund screen, the account the money returns to shows only "Tarjeta Banco" and its last digits. The generic word "Banco" appears where the paying bank's name belongs. The screen should name the actual bank, "Banco Bramevan", so the customer can tell which account is credited.

Today the refund (annul) screen in WalletQrTest passes its assertion when the refund-destination text reads "Tarjeta Banco" over "-4561". That label carries no bank identity. It probably comes from a generic placeholder or a missing bank-name field where the screen builds the account label. Other screens have the same gap: the request detail in WalletTest should show "Banco Bramevan" above the masked account, and the sent-money detail should show no "null" where names or banks are missing. So the fix likely belongs wherever the account's bank name is resolved, not in this one screen's layout. Where that happens still needs a look.

The test should pin down the exact text block, bank name and last digits together: "Tarjeta Banco Bramevan" followed by a newline and "-4561". Checking only for "Bramevan" would not catch a label that drops the card type or the digits. The existing checks for "CAFE DEL CENTRO" and the amount "420" stay unchanged.